The menu fields in GameCanvas have confusing names. titleMenu holds the main game menu. optionMenu and optionLabels hold the sound/vibration settings. optionsMenu holds the separate OPTIONS screen. These names are easy to mix up. Rename them so each one says which screen it belongs to, and keep the tests and other callers compiling and passing.

In GameCanvas, titleMenu and titleOptions build the MAIN_MENU. optionMenu and optionLabels build the SETTINGS screen, whose two labels come from record 0 through Settings.readInt. optionsMenu and optionsReturn belong to the OPTIONS screen. titleReturn's own comment says it tracks where SETTINGS was called from. "option" and "options" point at different screens, which is a trap. I am renaming rather than adding comments, because the names are what people read at every call site. The new names are gameMenu and gameMenuItems, settingsReturn, settingsMenu and settingsLabels, and infoMenu and infoReturn. Behaviour does not change.

These are public static fields, so every reference has to move with them. That includes GameEngine's reset of the main menu's selectedIndex, MenusTest, LevelModeTest, and this restart test. The restart test is the tricky one. It looks up the label array by reflection, using a string field name on a freshly loaded canvas class. The compiler will not catch that string, so it must change to "settingsLabels". Otherwise the test fails with NoSuchFieldException. The tests should still check that labels track the stored toggles, both straight after start-up and after a restart.